In UserInfo, the parameters of getRequest and userHead have misspelled or confusing names. One is "vaule", and the callback parameters start with an uppercase letter and so share their names with their types. Rename them to clear, conventional names that match what the values really are. This makes the network layer easier to read and maintain.

UserInfo.getRequest takes a parameter misspelled "vaule" and passes it to addParams. Its callback parameter is called UserInfoCallback, which is exactly the type name. userHead has the same problem with UserHeadBitmapCallback. Java accepts this, but a reader then sees .execute(UserInfoCallback) and has to stop and work out whether that is a type or a variable. Across the model layer many parameter names no longer describe what is actually sent, so this is part of a wider tidy-up. In the UserInfoImp interface, getRequest's parameter is now value and its callback is userInfoCallback, with the javadoc updated to match.

I change the names only. Behaviour stays the same: the same URLs, the same addParams key and value, and the same callback passed to execute. Java call sites pass arguments by position, so callers need no edits. No test should see any difference. A compile is enough to confirm that each method body uses the new names consistently.